BaseActivity still casts the first element of `mFeedCard.postCard.getImages()` to `ImageEntity` before reading its image id. This cast is redundant noise and makes the code look as though the list were untyped. The code should read the image id directly, with no change in behaviour.

When building the publish-post tip, the activity sets `firstImageId` to an empty string. If the post card has a non-null, non-empty image list, it then takes element 0, casts it to `ImageEntity` and calls `getImg_id()`. The cast only makes sense if `getImages()` returns a raw or untyped list. It probably returns a list typed to the image entity, in which case the cast adds nothing. I'll drop the cast and then the `ImageEntity` import, which nothing else in the file seems to use. Before relying on that I need to check the declared return type of `getImages()`, because the code won't compile without the cast if it is raw.

The null check and the size check stay as they are. With no images, `firstImageId` still falls back to "". The same cleanup is being done on redundant casts in the pager adapter and the web view navigation holder. No new test is needed beyond a successful build. An existing check that the tip dialog receives the first image's id, or "" when there are no images, would cover it.